The shared request holder in the url.action package is named `b_2`, which says nothing about what it is. It serves as the CallbackDispatcher upload request, the mediation manager and the episode-sources action. It should have a descriptive name throughout the project so readers can follow code that passes it around.

Today `CallbackDispatcher.postRequest` takes a `b_2` and hands it to the `UploadBackend` cast from `this.target`. The same class is built elsewhere with a cas ID and kind 1 as the mediation manager, and with three objects and kind 7 for the episode sources sheet. Its doc comment already describes it as a kind-tagged bag of values. The only real problem is the name. The class is a plain public holder with a `kind` field plus loosely typed slots, so I'm renaming it to `TaggedValues`. I'm not splitting it into per-kind types, because that would change how every caller builds and reads it.

This is a rename in the same package with the same fields and constructors, so behaviour stays the same. Every import and every fully qualified reference has to be updated. That includes the Kotlin `App`, the listeners, `DispatchTask`, `BoundaryInterfaceProxy` and the tests. After that, the existing adapter tests should compile and pass unchanged.